The two-argument lambda bodies for tags 5 (BoxWithConstraints content) and 26 (formatted text) still sit in the overflow part of ComposeBlock2, among the bodies waiting for names. They should live in the main part beside tags 22 and 23, with its header comment listing them. Each tag must keep exactly one implementation and behave as it does now.

In this part of ComposeBlock2, case 5 casts first to RecomposeLambda3 and second to BoxWithConstraintsScopeImpl. If the composer says to skip, it calls skipToGroupEnd; otherwise it invokes the content with the box scope. Case 26 formats second through a Function1 and renders the result with TextComposable.text. A non-String result fails the cast with ClassCastException, and that stays as it is. Both bodies are understood well enough to stand in the main part. Its default branch throws "ComposeBlock2 kind … waits in ComposeBlock2.2.java", so the main part probably handles its own tags first and defers the rest here.

I'm moving both cases word for word, composer group logic and the 262142 default mask included, and deleting them here. If I copied them instead, the same tag would be defined in two places and could drift. I'll update the main part's header comment to read "Tags 5, 26, 22 and 23". The same reorganisation moves ComposableLambda3 variant 6, artsUnavailable, into its named part together with its switch case, and adds it to that header. I still need to check how the two parts of each class are wired, so that tags 5 and 26 reach the new bodies and don't land in the "waits" exception. A test should build ComposeBlock2 with tags 5 and 26 and confirm they compose and skip as before, and that a formatter returning a non-String still fails the cast.